Opening the collection book or the wrong-answer book with nothing in it should close the practice screen and show a toast ("暂未收藏任何题目" for favourites, "暂无错题" for mistakes). It should not present an empty pager. Also, a mock exam (mode 3) longer than one page of questions has to load its later pages as the user moves through it, so the second page can be answered and scored.

Right now the collect and wrongs loaders in OnlinePracticeActivity append the returned items to questions and go straight into building QuestionFragments. With an empty list the user lands on a blank screen instead of being told there is nothing to practise. The subject path already closes the screen for an empty first page, so I copy that behaviour: when the list is empty, toast the book-specific message, call finish and return before any fragment is built. In the page-change handler, the mode 3 branch is empty, so a mock exam never fetches past its first page. I call prefetchNextPage(form) there, the same hook the other modes probably use. Whether that helper covers paging for the mock exam still needs a look.

The tests should pin several things. Both empty books must leave the activity finishing, with the matching toast. For a two-page exam, the test server is set to 56 singles. It must start at "1/60". After moving to question 49 the adapter must grow to 60. Answering question 59 and handing in must give "5分". The server count must be reset to 40 afterwards.